View models across the app import the live-event type, the `peek` helper and the result type from many different, inconsistent packages. This one still uses the old `livedata.peek`, `liveevent.MutableLiveEvent` and `result.Result`. It should use the shared locations the other view models now use, so the codebase stays uniform.

This view model currently takes `peek` from `livedata`, `MutableLiveEvent` from `liveevent`, and `Result` from `result`. Across the project the same concepts are scattered over `events`, `event`, `liveevent`, `app.livedata` and `app.livedata.event`, and `Result` comes from `result`, `resultstate` or `app.result`. The fix is to point every view model at a single set of homes: `livedata.MutableLiveEvent`, `app.livedata.util.peek` and `app.result.Result2`. This file follows the same pattern as its sibling trainings view models.

I import `Result2` under the alias `Result`, as the other files do. Renaming every usage is the alternative, but the alias keeps the body of the class untouched. The risk is that `Result2` might not expose the same subtypes or members the code matches on, so I still need to check that its cases line up. `peek` and `MutableLiveEvent` should behave identically; compilation will confirm it. Existing view-model tests should pass unchanged.